On the news list, pull-to-refresh can spin forever. This happens when the server returns empty data, when it returns no list, or when the parsed result is null. Load-more has similar problems. An empty or list-less response can crash it or leave the footer spinning. A failed page leaves the page counter moved forward, so the next attempt skips that page. Every refresh and load-more should end its indicator whatever the server returns. A failed or empty load-more should leave the user able to retry the same page.

In NewsFragment's refresh onNext, finishRefresh is only reached on the paths that actually fill the list. Three paths return without ending the animation: the early return when newsData.getLists() is null, the "暂无数据" branch for a null newsData, and the case where the data string is empty. To fix this, I call finishRefresh on each of those paths, behind a null check on refrshlayout like the code already uses elsewhere. The other option is to move one finishRefresh into a finally-style spot or into onComplete. I don't know that onComplete always runs after onNext in this subscriber, so the local calls are safer and match the style of the file.

In loadMore, page is incremented before the request. onNext parses only when the string is non-empty and then calls list.addAll(newsData.getLists()) with no null check. A null object or null list would therefore throw. I fold the empty check and the parse into a single nullable newsData and only take the success path when both it and its list are non-null. Otherwise I show the toast, decrement page, call finishLoadMore(false) and clear isLoading. onError gets the same page-- and finishLoadMore(false) alongside the existing setEnableLoadMore(true).

TerminalFragment and BicycleTerminalFragment follow the same pattern and need identical treatment, so the three screens behave alike. Tests should check these points:
- A refresh response with an empty string, a null parse or null lists always ends refreshing.
- A failed or empty load-more leaves page unchanged overall and isLoading false.
- A retry after a failure requests that same page again.